When the activity behind an interstitial ad has already been released, calling showAd can fail before it reaches the existing "activity is gone" check. It should instead return false, report the failure to the listener, and count no show. The banner, native interstitial and reward managers should behave the same way.

Right now, InterstitialManager.showAd builds the per-day key and reads the stored show count first. It only checks mActivity.get() for null inside the else branch, after the daily-limit test passes. The count is probably read through the activity's SharedPreferences, the same way RewardManager does it. If so, a released activity makes showAd throw before it ever reaches that check. The same ordering exists in BannerManager, RewardManager and NativeInterstitialManager. The fix is to move the check to the very top of showAd in each manager. It keeps the same log line and the same onAdFailed message, and returns false before anything touches the activity or the stored counts. I delete the later copy because it could no longer be reached.

A test should clear the WeakReference held in mActivity on each wrapper and then call showAd. It should assert that each call returns false and that each one produces a "failed" callback. Because the check runs first, a missing activity now also wins over the limit-reached path, which reports through showMsg.